When a QUEST fit cannot be done, the run should stop at once with that fit's own error. One example is truncation that leaves too few points for the parameters (backsel = 1 with nbTrunc = 510 leaves 2 points for 10 parameters). Today such a failure does not clearly end the run with one error. The message may be repeated, or the run may carry on or hang. A command-line or scripted user needs one clear message, "2 points can not fit 10 parameters", raised from the estimation, so the cause is obvious and batch runs do not stall.

The command-line test drives everything through a run helper. It writes param.txt with the basis and some extra keys, calls QuestCmdLine.main, and then reads back data_quest.txt, expecting four rows. That suits successful fits. A failing fit, though, should not reach the results file at all, and going through main would hide the exception I want to look at. So I split the helper. One part only writes the parameter file and returns it. The existing run keeps its behaviour by calling that writer and then main. The new test can then build a Quest from the data file and hand it to initQuest with the same parameter file. It asserts that initQuest returns true and calls estimateParam(null) directly.

The case I pick is backsel = 1 with nbTrunc = 510. The test's data leaves 2 points there against 10 parameters. The estimation code should detect this and throw once, with the exact text "2 points can not fit 10 parameters". It should not go on retrying, keep fitting, or wrap and repeat the message. I still need to check where in the fit path this count is tested and how a thrown error travels back up. Probably the loop over fits or the error handling around it has to stop on the first failure instead of going on or reporting again.

The test asserts that estimateParam throws, using fail() when it returns, and compares the message for equality. That pins down both that the run ends and that the text is the original one, not a doubled or prefixed version. I give it a 60-second timeout so that a run that loops or hangs fails the test instead of blocking the suite. The earlier tests still use run, so their setup stays the same.